The preview screen test is flaky. It waits for a toast by checking only the most recent toast's text, such as "保存成功！", "请先安装微信客户端" or "加入成功". If some other toast appears just after the expected one, the wait times out even though the app behaved correctly. The assertions should pass whenever the expected message was shown at any point during the test.

Right now each wait in PreviewPhotoActivityTest compares ShadowToast.getTextOfLatestToast() against an exact string inside AppDriver.idleUntil. The save-video step, the share step and the add-to-cart step all work this way. That ties each check to toast ordering. If a background callback or the next action posts another toast before the poll sees ours, the latest text is no longer the one we want and the condition never comes true. ShadowToast.showedToast(text) asks instead whether that text was ever shown, which is what these checks actually mean. Sibling tests need the same fix. GoodsDetailsActivityTest has the same WeChat toast check. SelectPhotoActivityTest can move from a startsWith prefix check to the full "成功保存在…/valbelor/" message.

There is a trade-off. showedToast also matches a toast left over from an earlier step. The three messages here differ, so that is probably fine, but the save and add-to-cart assertions still have to be followed by their real side-effect checks: the mp4 count, the MediaStore mime type, and the cart containing goods 301. Those checks stay as they are.